The package-order payment test opens the package payment screen directly with a hard-coded order id. A real member never gets there that way. They scan a package-order QR code at the counter from the home screen's scan button. Because the test skips that path, a break in scanning or in routing a scanned package code to payment would go unnoticed. The test should start from the home screen, scan a package-order code, land on the payment screen, and still check that the order is paid from the member's balance.

At present, packageOrderIsPaidFromTheBalance logs in as MEMBER, records the balance, and launches PackagePayActivity with an Intent carrying the extra "id" = "1501". The comment says this is how the order list opens it. After that the test checks the site name, the line-item text and the total label. None of the scan entry point is covered. I want the test to go through the counter flow instead, and I'm renaming it to packageOrderScannedAtTheCounterIsPaidFromTheBalance to match.

The home screen is MainModifyActivity. I'll give it a location through the "stubs.location" system property and grant coarse and fine location permissions through the Robolectric application shadow. That matches what I'm doing in the venue browse test, and the home screen probably needs a fix before it behaves normally. Then I click R.id.iv_scan, follow into the qrcodelib CaptureActivity, and return its result to home. The scanned text is supplied through "stubs.qrcode" with the value "packagepay_P20500". I clear that property in a finally block so a failed click can't leak a scan result into later tests. The "stubs.location" property is left set here, so it is worth a look whether the shared test setup resets it. Next I follow home to PackagePayActivity and keep the existing assertions.

This only holds if the order behind the code P20500 has the same fixture data the old id 1501 had: the weekly basketball package, court B, Sunday 19:00–21:00. I still need to confirm that in the stubs. The assertions should keep pinning down that the scanned code resolves to that order and that paying deducts the price from the balance.